The heartbeat's printer callback is called `onPrintersResynced`. That reads as if a resync has already finished, but the callback actually fires whenever the server reports a new `printers_rev`, and it is what asks the agent to fetch printers. Rename it so the name says what triggers it, and keep the behaviour exactly as it is.

Heartbeater takes a suspend callback, `onPrintersResynced`. After a heartbeat response, if `printersRev` differs from `lastRev`, it records the new revision and then invokes the callback. The name says the resync is done. The caller is the one that does the resync, and the comment in Heartbeater already explains that a failing resync is not retried until the revision changes again. The name should describe the trigger, a revision change, so `onPrintersRevChanged` fits better than something like `onResyncNeeded`, which would still encode the caller's intent.

This is a pure rename of the constructor parameter, its call site and the KDoc reference. The ordering stays put: `lastRev` is still assigned before the callback. Because it is a named constructor parameter, every construction site that passes it by name has to be updated, probably the agent and any tests. A test should confirm the callback fires once per revision change and not when the revision repeats.